Opening the current page in an external browser and opening tel: or mailto: links each handle the case where no app is installed by catching the failure and showing a message, but they do it in two separate copies. The two paths should share one handling so they cannot drift apart.

Right now launchExternalBrowser builds an ACTION_VIEW intent from mAddress. It wraps startActivity in its own try/catch for ActivityNotFoundException, and in the catch it shows a PLUtil alert dialog with R.string.no_app_found_for_url. Just below it, startActivityOrSay already wraps startActivity in a try for tel: and mailto: links. It probably catches the same exception and shows the same message, but I should confirm that its catch body matches. If it does, launchExternalBrowser can build the intent and hand it to startActivityOrSay, which drops the duplicated try/catch.

startActivityOrSay is no longer only for tel: or mailto: links, so its doc comment should describe any intent. If ActivityNotFoundException is no longer referenced elsewhere, its import may become unused. A test should check that with no handler for the browser intent, the fragment shows the no-app message and does not crash. It should also check that tel: and mailto: links behave the same as before.